Two text layout parameter objects compare as equal even when their paints differ in the elegant text height setting. That setting changes line height and glyph metrics, so a layout or measurement cached for one paint can be wrongly reused for another. Equality should account for this paint attribute, so that parameters differing only in elegant text height are treated as different.

The equality check in TextLayoutParams compares the held textPaint against the other object's paint field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, the locale list (API 24 and up) or the single locale below that, and typeface with null handling. Any mismatch returns false. Elegant text height is never compared. Yet it affects how text is measured and laid out, since it switches to taller fallback metrics for some scripts. So two params that differ only there compare equal. Anything that keys or reuses results on this equality probably hands back a layout measured with the wrong metrics.

The fix is one more condition in the same chain: return false when textPaint.isElegantTextHeight() differs from otherPaint.isElegantTextHeight(). I keep it with the other paint-property comparisons rather than folding it into the flags check, because it is a separate paint property read through its own getter, not a bit in getFlags(). I still need to check whether the matching hashCode, if there is one, includes this property, and whether the minimum API level supports the getter without a guard. A test should build two params that are identical except for elegant text height and assert they are not equal, and it should also assert that identical settings still compare equal.